Several composable lambdas guard node emission with an applier check, and each one reports a wrong applier through a different helper. Examples are AppScaffold.invalidApplier, throwInvalidApplier, reportInvalidApplier and an unclearly named w_2.q. All of these failures should go through one shared Compose runtime routine, so the error is consistent and easier to maintain.

In CameraContentLambda, the guard before impl.startNode() checks whether impl.applier is a NodeApplier. When it is not, the code calls AppScaffold.invalidApplier() and then does throw null so the rest of the branch cannot be reached. Other composable lambdas use the same pattern, with failure helpers named invalidApplier, throwInvalidApplier, reportInvalidApplier, or w_2.q. That spread of names is why the failure is reported inconsistently. I am routing the failure through androidx.compose.runtime.ComposablesKt.invalidApplier() in every one of these places instead of standardising on one of the AppScaffold variants, because the runtime already owns that behaviour.

I will write the call fully qualified, as the sibling files do, and drop the now-unused scaffold.AppScaffold import here. I am keeping throw null, since it ends the branch in case the call returns. I should check whether AppScaffold still has other callers before anything removes it. A test should pin down that a non-NodeApplier applier still ends in an exception and that startNode is never reached.